In the shopping cart activity, every network error callback names its second parameter `b`, which tells a reader nothing about what the flag means. Give it a descriptive name in all three callbacks so the handlers read clearly and stay consistent with each other.

The activity has three anonymous callback objects, and each overrides `onError(Throwable e, boolean b)`. Two of them show a "操作失败" toast and then call `dismissProgressDialog()`. The third only dismisses the dialog. None of the bodies reads `b`. The name is opaque, and a future maintainer who wants to branch on it would have to go look up what the callback interface's boolean means. I plan to rename it to `isOnCallback`. That name probably matches the callback library's own parameter name, but that still needs a look.

I'm deliberately limiting this to a rename. I won't change the error handling itself. I won't use the flag either, for example to skip the toast when the error comes from inside a callback, because that would change behaviour without a request for it. Java parameter names are not part of the override signature, so nothing else has to change, and no callers are affected. All three overrides should get the same name for consistency. There is no behaviour to test; the only check needed is that the file still compiles and the error handlers behave as before.